The home menu loader no longer builds against the catalog repository's promo-card helper, which now probably hands back a plain List rather than an ArrayList. The loader should compile again and keep building the same (top titles, promo cards) pair for the films, series and other menu sections, so the home screen keeps filling its rows exactly as before.

Right now three branches of HomeMenuLoader store the result of CatalogRepository2.insertPromoCards in locals typed ArrayList. Two of them feed it cached groups from getCachedGroups, one for "pelis" and one for "series". The third feeds it the filtered arrayList4. If the helper's declared return type is List, as I believe it now is, those assignments stop compiling. The values are only put into a new Pair next to the distinct top titles, and Pair takes any object. So the loader never needs ArrayList-specific methods here, and the honest fix is to declare the three locals as List.

I considered two other options: casting the result to ArrayList, or copying it into a new ArrayList. The cast would compile, but it throws at runtime if the helper ever returns a list of some other kind, such as an empty or read-only one. The copy adds an allocation for nothing. Both also hide the real contract. I still need to check whoever reads the second element of the pair later, in case it casts to ArrayList or mutates the list. A test should run each menu case and pin down that the pair still holds the top-titles list and the promo-card list, in the same order and with the same contents as before.